The CO gas sensor commands that set the temperature and the span send wrong values. The device expects whole-number fields, but the packet holds two bytes of a floating-point encoding. Both commands should carry the integer value the sensor expects.

When the temperature packet is built, the code passes `temp * 10D` straight to `BitConverter.getBytes` and copies 2 bytes into `api` at `dataPosition`. The span command does the same with `span` at offset 6. Because the argument is floating-point, the floating-point overload is almost certainly chosen. Its first two bytes are part of the IEEE-754 encoding, not the scaled integer, so the sensor gets nonsense. The three fields filled from the literal `5` already go through the integer path, which shows what format is expected.

I'll wrap both values in `Math.round` so an integer overload produces the bytes. I prefer rounding to a plain cast, because something like 23.75 × 10 comes out as 237.5 and a cast would truncate it to 237. I still need to check that `BitConverter` puts the low-order bytes first for the integer types, so the 2-byte copy keeps the low 16 bits. Values outside 16 bits will still be cut off silently. Negative temperatures should keep a sensible two's-complement low word. Other packet builders in this class, and probably in sibling gas classes, may pass floating-point values the same way and need a look. A test should build each packet and check the two bytes: temp 25.3 should give 253, and span 100.0 should give 100.